When an address row gains or loses focus, the form state should be told that row's position so it can react. Right now the form state has no clear way to reach those two callbacks, so the row focus handling can't report focus changes.

The general constructor takes a `kind` plus untyped `source` and `primary` objects, and each kind's methods cast them to whatever types that kind expects. For kind 10, the address rows' form state, the callback for a row gaining focus arrives as `source` and the one for losing focus as `primary`. The focus listener would have to know that mapping and cast those generic fields itself. I'd rather keep that mapping in one place: two named fields, `focusGained` and `focusLost`, filled from `source` and `primary` only when `kind == 10`. This avoids changing the constructor signature or adding a separate type. The listener then casts those fields to `Y5.l_2` and invokes them with the holder's position.

For every other kind both fields stay null, so attaching this listener to a queue that isn't kind 10 would fail on invoke. The listener also reads the position through the holder's `b()` accessor, and I still need to check that it returns the adapter position. A test should build a kind-10 queue and confirm that focus gain calls the `source` callback and focus loss calls the `primary` one, each with the row's position. It should also confirm that both fields stay null for other kinds.